When a vendor or application id contains upper-case letters, the agent looks for an installed package in a folder spelled differently from the one the FTP client downloads into and the web admin's repository uses. Package lookups then miss the file. Every component should agree on one lower-case layout under downloads.

Installer.getPackagePath builds downloads/vendor/id/major/minor/version.pkg from the vendor and id exactly as given, with major and minor zero-padded to width 3 by fillText. The FTP client now changes into the repository directory and saves the download under a lower-cased vendor and applicationId, because that is how the web admin's repository stores them. A mixed-case vendor or id therefore resolves to a different folder here. On a case-sensitive file system that means the package is not found, and AbstractInstaller's use of getPackagePath for backup and restore probably breaks the same way.

I lower-case vendor and id inside getPackagePath itself, not at each caller. That keeps one place that defines the layout. Major, minor and the version file name are left untouched. I also update the javadoc to say why lower case is used. A test should show that a mixed-case vendor and id resolve to the same path as the FTP client's download folder. toLowerCase uses the default locale, which could matter for unusual locales, so that is worth checking.